Parts of the game canvas code are harder to read than they need to be. The end-of-action check in battle repeats the same hero test twice inside each group, which makes it look like two different conditions are being compared when they are not. Several booleans are set through four-line if/else blocks, and casts, parentheses and class qualifiers are used where nothing requires them. I want these spots made plain and easy to follow, with no change at all to how the game behaves, so that later work on battle turns and scene loading is less error-prone.

The most important spot is the condition that ends a hero's action in battle and hands the turn to the next slot, the next hero or the enemy. Today it contains groups like (!heroes[0].canAct || !heroes[0].canAct), and the same pattern with `alive` followed by a doubled `canAct` for heroes 1 and 2. Each doubled term is just !canAct. So the "nobody can act" clause collapses to !heroes[0].canAct && !heroes[1].canAct && !heroes[2].canAct, and the later clauses become (!heroes[2].alive || !heroes[2].canAct) and the matching form for hero 1. A reader seeing the duplicate would reasonably suspect a typo where some other field was meant. I am deliberately not guessing at a different field here, because that would change battle flow. This task is to state exactly what the code already evaluates.

These terms only read boolean fields, so removing the duplicates changes nothing about short-circuit order or side effects. The `animTick >= 80` and `activeHero` guards stay where they are, and the overall OR of four clauses keeps its structure. A test should pin the truth table down. It should cover activeHero 0, 1 and 2, animTick just below and at 80, and each combination of alive and canAct for the three heroes. For every case it should check that the old and new expressions agree on whether the hand-over block runs.

In scene setup, NPC and object flags are turned into booleans through if/else blocks that assign false when the byte is 0 and true otherwise. That is exactly `!= 0`, so one assignment says the same thing. The same applies to the script's BLA command, where `blackout` is set from the parsed byte. Any nonzero value, including negative bytes, still yields true, which matches the existing comment that any nonzero value turns the blackout on. The surrounding logic for the "障碍" NPCs and for placing objects after the created NPCs stays as it is.

The rest is mechanical. The parentheses around `this.heroes[n].sprite` and `this.effectSprites[i]` before a member access do nothing. `GameCanvas.phase = 5` inside the class can be written as `phase = 5`. Before relying on that, I still need to check that the enclosing method has no local or parameter named `phase` that would shadow the field. The `(int)` casts on `itemLevel` when calling `addItemByName` are removable only if `itemLevel` is int or a narrower integral type, so that widening happens on its own. It probably is, but I should confirm its declared type and that `addItemByName` has no overload that the cast was choosing between.

I prefer small, local rewrites over a broader refactor. I am not extracting the turn-end condition into a helper or looping over the heroes array. The battle code around it is long and tightly coupled to `animTick` and `activeHero`, and a structural move there would be harder to verify as behavior-preserving than a term-by-term simplification.

Nothing outside this file should need to change, since no signatures or field names move. Besides the truth-table check, a reasonable regression pass is to load a scene containing "障碍" NPCs with the attribute flag both set and unset, and to run a script line with BLA(0) and a nonzero value. I should also restore a saved bag containing the dragon-bone items and the prefixed item names, and confirm the item names and levels come back as before.